Three stale-state bugs in the music player singleton need fixing. After the user leaves a room, the player stops receiving events for good, because it only subscribes once and exiting the room unsubscribes it. When a song is prepared, the flag saying both vocal and accompaniment files exist can carry over from an earlier song. And a song with no lyrics file still shows the previous song's lyrics. Each new song should reflect only its own files, and re-entering a room should restore event handling.

Right now the only place the EventSubscriber gets registered is the constructor. That runs once for the singleton. Exiting the room resets playback and unregisters, and the class doc comment admits the instance then gets no more events. The check I can make cheaply is in getInstance: if the instance already exists but eventSubscriber is null, I create a fresh inner EventSubscriber and register it with EventBusHelper. This relies on the room-exit path setting eventSubscriber to null when it unregisters. That needs a look, and if it doesn't, I add it there. I'd rather do this than re-create the whole singleton, because other callers may hold references to it. Logout doesn't unregister, so it keeps its subscriber and isn't affected. I'll update the comment to match.

In the song-preparation path, when the vocal file plays, bothExist is set to true only if the accompaniment exists, and nothing resets it otherwise. So a true from an earlier song survives. Assigning the result of isFileExists directly fixes that. Lyrics have the same pattern: parseLyric runs only when originalPath exists, otherwise lyricData keeps its old value. I'll clear it to null and fix the comment, so code that reads lyricData probably has to handle null.

Tests should cover these cases:
- After a room exit, a later getInstance call receives events again.
- A vocal-only song after a two-file song reports bothExist false.
- A song without an original file leaves lyricData null.